The back-navigation and push code calls Conductor's Router through one-letter methods like f(), e(), z() and E(), which hide what each call does. Switch these call sites to Conductor's named public API so that reading and maintaining the navigation logic is straightforward, with no change in behavior.

In ArticlePresenter, the back handler checks router.f() > 0, takes the list from router.e(), reads field a of the last RouterTransaction, sets a SlideTransition pop handler, and passes that controller to router.z(). Reading it, f() is the backstack size, e() the backstack, a the transaction's controller, and z() pops a given controller. I map them to getBackstackSize(), getBackstack(), controller() and popController(). The same backstack-size guard sits in NavigateBackListener, and OpenInfoClickListener pushes through E(), which becomes pushController. Other call sites probably need the same treatment and still need a look.

The logic stays the same: nothing happens on an empty stack, and otherwise the top controller is popped with a slide. NavigateBackListener still calls A() after the guard. I leave that as is because I am not sure what it maps to. A test should check that an empty router is left alone and that a one-entry stack pops its controller with a SlideTransition pop handler.